When a text or ChordPro document has content that wraps no matter how small the text is, such as one very long unbroken line, fitting it to the page never finishes. The size keeps shrinking with every pass. Fitting should stop at the smallest usable size and show the document there, so the viewer does not hang.

Today the fit loop in TextPageLoader lays the pages out again, and whenever any LineLayout2 reports wrapped it decrements settings.pageSpacing. It then derives bottomMargin as pageSpacing + 7 and sets zoomMode to pageSpacing. ChordProDocument has the same loop with sheet.pageSpacing. Nothing bounds the decrement, so an unbreakable run of characters keeps the loop retrying and the sizes go down and down. My fix is to check, before stepping down, whether the scaled size (bottomMargin times density, rounded) is already at or below 4. If it is, I stop. I put the check at the paint floor, not at a fixed iteration count, because the floor is what actually makes further shrinking pointless. Both loops need the same guard.

A plain text file has no chords, so ChordKey.detectKey probably returns null there. Copying that result into previousBounds through the ChordKey constructor would then probably fail, so I guard that copy against null. The test writes 3000 'x' characters to a .txt file and runs showDocumentAt on a daemon thread. It asserts that the thread finishes within the join timeout and that bottomMargin ends at 4 or below.